The blacklist group row still calls item and helper methods under their old names, so it no longer matches the item model and utility helpers that the whitelist row and the details screens use. It should build against them again and keep showing the number, contact name and selected styling.

The row's bind logic styles itself through CommonUtils.styleListItem, using the item's checked flag for the subtitle state. It titles itself with BlacklistUtils.getDisplayNumber on the item's entry and sets the subtitle from getContactName on a separate contact object. The item model and helpers are being renamed across the UI. The whitelist row now takes a BlacklistItem and reads isSelected() and getNumberInfo(), and the number formatter is now getReadableNumber. This row has to follow the same names, or it stops compiling and drifts from its twin. Both the number and the contact name come from one number-info object, so the separate entry and contact getters are probably no longer needed here.

I am only renaming the calls. I will keep the styleListItem arguments and the updateGroupIndicator call as they are, so how the row looks should not change. This row could also move onto the shared GroupItem.show path that the whitelist row uses, but that is a larger change than this rename needs. I still need to check that the data field's type exposes isSelected and getNumberInfo, and that the fragment toggling selection calls setSelected. A test should bind an item with and without a matching contact and check the readable number title, the contact-name subtitle and the styling when the item is selected.